In the activity lifecycle callbacks, the code that drives screen tracking stores the screen cache holder in a local variable named `o`. In the save-instance-state path, the nested state bundle is named `bundle2`. These names say nothing about what they hold. The created, destroyed, paused, resumed and save-state handlers are hard to follow and easy to get wrong, especially around the locking on the holder's lock. I want the names in these handlers to describe what they refer to. Behaviour must stay the same: same calls, same order, same locking, same bundle keys.

Each screen-related branch in these lifecycle callbacks starts the same way. It fetches `screens` from the `AppMeasurement` service, calls `AppMeasurement.checkRegistered` on it, and then works on its fields: `lock`, `currentActivity`, `resumed`, `paused`, `currentScreen`, `previousScreen`, `lastScreen` and `activityScreens`. In every one of those branches the holder lives in a local called `o`. When a reader sees `o.lock` or `o.currentScreen = o.lastScreen`, they have to scroll back to learn that `o` is the screen cache. In the resume path that is especially tiring, because the same holder is reached through nested `synchronized (o.lock)` blocks and then through both screen-tracking branches.

The fix is to rename each of these locals to `screens`, matching the field it is read from. I prefer that to something generic like `holder` or `cache`. The type is already `CacheHolder`, so a generic name adds nothing, while `screens` ties the local to `appMeasurement.screens` and to its role. In the save-instance-state handler I will rename `bundle2` to `screenState`. It is the nested bundle filled with the screen record's `timestamp`, `appId` and `name` under the keys "id", "name" and "referrer_name", and then put into the outer bundle under "com.google.app_measurement.screen_service". None of those keys change.

The risk in a rename like this is changing behaviour by accident. I need to keep a few things exactly as they are. In the resume branch, the nested synchronization on the same lock must stay, even though it looks redundant. In the destroy branch, the identity comparison `activity == screens.currentActivity` must stay. In the pause branch, the two tasks must keep their arguments: `ElapsedTask(screens, elapsedRealtime, 1)` and `i0_2(4, elapsedRealtime, screens, record, false)`. In the resume branch, the `ScreenTask` codes 0 and 1 must stay. The pause branch also has to keep setting `previousScreen` from `currentScreen` before clearing `currentScreen`, because the posted task relies on that order.

I also have to check that no other local in the same scope already uses `screens` or `screenState`. Each `case 1` block opens its own braces, so the locals do not collide across cases. In the created path, the holder is declared inside a `finally`, which is fine too. The unclear class name `i0_2` I leave alone. Renaming a type is outside this task and would touch other files.

A few neighbouring files get the same kind of tidying. The `NativeAdRenderer.setup` parameter is typed as a `Fragment` but named `fragmentActivity`, so I rename it to `fragment`. In `AdListFragment`, the cast on `findViewById` is unnecessary with the generic return type. There are also stray `recyclerView.getContext()` calls whose results are thrown away, one before the layout manager is set and one before the adapter is set. Removing them changes nothing, because the calls that are kept already fetch the context where it is needed.

Since this is a pure rename, existing tests should pass unchanged, and I don't plan new production-path logic. Still, a test around the save-state handler is worth having if none exists. With screen tracking enabled and a recorded screen for the activity, it should check that the outer bundle gets a nested bundle under the screen-service key with the expected "id", "name" and "referrer_name" values. When the bundle is null or no record exists, it should check that nothing is written. Resume and pause tests should confirm that `currentActivity`, `resumed` and `paused` move as before.